Games using this SDK often wait forever after init, login or pay, because many failures never reach the game's listener. A failed or unreachable init only shows a toast. Unexpected Xiaomi login codes and fusion-login refusals only log. Pay-order errors, cancelled or failed Xiaomi payments, and even successful Xiaomi payments tell the game nothing. Amounts like "6.00" silently abort the payment. Every outcome should reach the game: init through `InitListener.Fail`, login as a "fail" result carrying the server's reason, and pay through `ApiListenerInfo.onFail` or the billno. Whole-number decimal amounts should pay.

Today FgInit stores the listener only when a non-null result arrives. A null result or onError just posts message 7 with the network text to handlerl. When the result is non-null but the status is not a success, the message-22 branch calls mInitlistener.Success only on success and otherwise does nothing. Login has the same gaps. The Xiaomi login switch's default case only logs. In the fusion-login callback, a non-null result that is not a success falls through silently. Pay is the worst case. Order-creation failures only toast. finishPayProcess logs every code and never calls paylistener. Failures inside the RhPymentInfo branch are swallowed by an empty catch.

The root issue is that the listener interfaces have no failure channel, so I first add one. InitListener gains Fail(String), and ApiListenerInfo gains onFail(Object). QYTXApi.handler learns what 3, which forwards to paylistener.onFail. I considered pushing pay failures through onSuccess with some marker text, but onSuccess after a pay means a billno. Mixing error text into it would force every game to parse strings. Login is different. LoginMessageinfo already has a result field, so I keep login failures on what 1 through wrapaLoginInfo("fail", ...). The fusion refusal carries lg.getMsg() so the game learns the server's reason. Both new interface methods break existing implementers, and lambdas no longer compile because the interfaces stop being functional. Game code and tests need to move to real classes.

For init, the null and error paths cannot use mInitlistener, because it is only set on a non-null result and may still be null. They call the local listener parameter directly. The message-22 branch, where mInitlistener is set, calls Fail(ms.getMsg()). For pay, each order-creation failure path also posts what 3 with the same text it toasts: fpay.getMsg() or the network message.

In finishPayProcess, -18004 maps to "支付取消", and -18003 and the default case map to "支付失败". -18006 keeps reporting nothing, matching how login treats in-progress. Code 0 calls callBack with mrh.getBillno(). I still need to confirm that callBack delivers the billno to paylistener the way the other pay successes do. The empty catch now posts "支付失败" when obj is an RhPymentInfo. That covers a null payself and any other throw in that branch, but leaves init messages alone.

The amount is parsed with Integer.parseInt, so "6.00" throws NumberFormatException and the payment never starts. That also happens in the Log.e line, which runs before setAmount. I replace both with new BigDecimal(...).intValueExact(). Then "6" and "6.00" give 6, while "6.50" or an out-of-range value throws ArithmeticException. A null amount throws too. All of these now land in the catch and reach the pay listener, instead of being truncated into a wrong charge.

Tests should pin down these paths. A wrong appKey during init should give "fail: 签名错误". With loginCode 0 and a wrong key, login should return result "fail" with msg "签名错误". A Xiaomi pay code of -18003 should reach onFail. The test helper becomes one class implementing both interfaces, and it records "fail: " plus the text for failures. The existing success cases for init, login and pay must keep passing unchanged.